Callers of the merged runtime helpers in q_2 need to get the frame clock from a coroutine context and then wait for the next frame through it, which is withFrameNanos. Nothing in q_2 offers that today. Without it, frame-driven animation code, such as the withFrameMillis path, has no way to suspend until the next frame and be given the frame time.

Today q_2 holds non-suspending runtime entry points: the Updater calls for an inlined Layout node, CompositionLocalProvider, DisposableEffect, and the CompositionLocalMap lookup `x`. There is nothing for the monotonic frame clock. Callers probably use `t(context)` to fetch the clock and then call `a(onFrame, cont)` on the result, so I am adding `t` as a static that reads `context.monotonicFrameClock` and wraps it. I use a small wrapper class holding the real MonotonicFrameClock rather than returning the clock directly, because its member `a` has to take an untyped frame callback and a d8.c_2 continuation. That matches the call shape of the other suspend bridges in this set, such as x_2.G and the gesture helpers.

Inside `a` I cast onFrame to `(Long) -> Any?`. A callback like l1.a_2 fits that type and divides the nanos itself for withFrameMillis. I run withFrameNanos in a suspend lambda started with startCoroutineUninterceptedOrReturn, so the call returns either COROUTINE_SUSPENDED or the callback's result directly. Reading monotonicFrameClock throws when the context has no clock; that should pass through unchanged. This needs the ExperimentalComposeApi opt-in. A test should check that `a` returns onFrame's value for a supplied frame time, and that it suspends until a frame arrives.